Several activities, fragments and dialogs import `kotlin.LazyThreadSafetyMode` under the alias `LazyMode`, and one also renames `kotlin.Lazy`. Both types are already auto-imported from the `kotlin` package. The aliases hide the standard names for no gain and make the thread-safety mode of each lazy property harder to recognise. The code should use the standard names everywhere.

In OnboardingActivity, `viewModel` and `firstLazyDependency` are built with `lazy(LazyMode.NONE, …)` and `lazy(LazyMode.SYNCHRONIZED, …)`. `LazyMode` is only an import alias for `kotlin.LazyThreadSafetyMode`. The same alias appears in AppInfoActivity, LaunchActivity, AuthActivity, LoginFragment and WifiPasswordDialog. WifiPasswordDialog also aliases `kotlin.Lazy` as `LazyViewModel`. Since `kotlin` is imported by default, I can drop these import lines and write `LazyThreadSafetyMode.NONE` / `.SYNCHRONIZED` and `Lazy<*>` directly.

I'm not switching to a project-wide typealias or a helper around `lazy`. That would just move the indirection somewhere else. Each property keeps exactly the mode it has now. This matters because the KDoc in LoginFragment spells out the difference between SYNCHRONIZED and NONE, and the KDoc in WifiPasswordDialog describes what NONE means. Behaviour doesn't change, so there is nothing new to test beyond the build compiling. I still need to check the files not covered here for leftover `LazyMode` or `LazyViewModel` references, because an orphaned alias would stop compilation.